Editing a cart item's quantity in the edit dialog can leave a duplicate row in the local cart. After the server replies and the cart is stored anew, the cart bar total goes wrong. Editing should change the one stored line, so the total matches the server's cart.

Today cartChanged in EditShoppingCartDialogFragment takes the dialog's own copy of the Food, sets its quantity and comment from the inputs, and calls save() on it. The server's answer to the cart update may have stored the cart's lines anew before this runs. If so, the dialog's copy no longer matches the stored row, and saving it probably writes a second row for the same item. The cart bar then sums both rows. I'll route the save through CartSaveHelper(food, null).saveToCart with the quantity and note text. That way the stored line is looked up and changed, rather than the stale object being saved. I'd rather not reimplement the lookup in the dialog.

In AddEditItemTest, after the existing checks that the server has "Margherita Pizza x3 No basil" and that food 10101 has quantity 3, the test should pin down two more things. The visible texts should include "Rs. 1950.00/-" (3 × 650). Food.getFoodByRestaurantid("101") should hold exactly one line.